The tutorial-state record is read and written under several different names across the listeners: getQuestIndex, getQuestNumber, getQuestStep, getCurrentQuest, updateTracker and updateQuest. That makes the quest 9 and quest 10 guide-arrow logic hard to follow and easy to break. Every caller should use one consistent tutorial-step and tutorial-status naming, with no change in behaviour.

In this listener the quest 10 branch checks mpTracker.getQuestIndex() == 10 and that getQuestStatus() does not contain "Complete". When it passes, it hides QISArrow, cancels pending updates and sets filterIndex to 4. It then marks the status "Completed", saves through helper.updateTracker(mpTracker, 1), closes the database and posts refreshTask after 250 ms. Other listeners reach the same record through differently named accessors and savers, such as getQuestNumber, getQuestStep and updateQuest. The inconsistency is the problem, not the logic.

I'm switching this file to the unified accessors getTutorialStep, getTutorialStatus, setTutorialStatus and updateTutorialState, matching the other listeners. I'm not adding a wrapper that keeps the old names. The "Complete" contains-check stays as it is, because OpenPositionClick relies on "Completed" matching it. The record class and the database helper probably need a look so the renamed methods really exist with the same semantics. A test should pin down three things for step 10 with an open status: the status becomes "Completed", it is persisted, and filterIndex is 4. A second tap should then skip the branch.